The reading test waits for the last grammar lesson and the last document to download. It then checks only that the first file of each set exists. A gap in the middle of the set would slip through, so the test should also confirm the second file in each set.

The test awaits doc/grammar_en6.htm and doc/doc_en05.htm having nonzero length under YAYA, then asserts that grammar_en1.htm and doc_en01.htm exist. That pins the two ends of each range, but nothing checks the files in between. If the download logic skipped or mis-numbered an intermediate entry, the test would still pass. The doc files use a zero-padded two-digit index, and that padding is an easy thing to get wrong for entries after the first.

I'll add an existence check for grammar_en2.htm and doc_en02.htm right beside the existing first-file assertions. That covers the step from one index to the next without listing every file, so the test stays short. I check existence rather than length because only the last file is awaited. Intermediate files are probably written in sequence, but their lengths aren't guaranteed at that point, so existence matches the existing checks. No production code needs to change.